The call-block utilities still depend on a set of in-house byte helpers: a custom buffer, a custom byte-string, a Base64 alphabet constant, a charset constant and a preconditions class. They duplicate what okio and the Kotlin standard library already provide, and they tie this file to code we would rather drop. The file should work on okio types and standard library pieces instead. The text-sniffing check on buffers and the "sha256/…" public-key pin string must behave exactly as they do now, so existing callers and stored values keep matching.

Two functions in CallBlockUtils use the in-house helpers. The extension isProbablyText is declared on Buffer2. It copies at most 64 bytes into a fresh Buffer2 prefix and inspects code points there, so the receiver is never consumed. The pin function takes the certificate's encoded public key and runs it through Preconditions.checkOffsetAndCount with offset 0 and the full length. It wraps the bytes in a ByteString2, hashes them with SHA-256, and reads the digest back through ByteString2.data. It then Base64-encodes the result by hand with Base64Alphabet.CHARS and '=' padding, and builds the final String with CharsetConstants.TEXT.

For isProbablyText I only need to swap the receiver and the prefix to okio's Buffer. Okio's size and copyTo(sink, offset, byteCount) keep the read-only-on-prefix behaviour. For the pin, okio's ByteString.of(*bytes) with toByteArray() takes the place of the custom byte-string, and keyBytes.size still gives the length passed to the digest. I could drop the byte-string wrapping entirely and hash encoded directly. I'll keep the same shape anyway so the output is obviously unchanged, and the bytes digested still cover the whole key. I'll keep the hand-written encoder rather than switch to another Base64 API, so padding and output length stay byte-for-byte the same.

In place of Preconditions I'll use an inline check. It throws ArrayIndexOutOfBoundsException if byteCount is negative or larger than encoded.size. With offset 0 and the full length it never fires, as the comment notes. For the alphabet I'll write out the standard 64-character string inline. I still need to confirm it matches Base64Alphabet.CHARS exactly, including the '+' and '/' characters. For the charset I'll use Charsets.UTF_8. The encoded output is pure ASCII, so it decodes the same as it would under CharsetConstants.TEXT, provided that constant is ASCII-compatible. That still needs a check.

Any caller that calls isProbablyText on a Buffer2 will stop compiling, so I'll search for call sites. Those are probably the HTTP logging paths, and they need to pass an okio Buffer. Tests should fix the pin string for a known certificate to its current value. They should also cover isProbablyText for plain text, text with control characters, binary data, an empty buffer and a buffer longer than 64 bytes, and check that the receiver's size is unchanged afterwards.